The economic treatment (trattamento economico) configuration window in tellebex mishandles the number-of-rates field. If a user creates a new treatment and leaves that field blank or non-numeric, the record can still be saved with zero rates, or the window fails with an exception. Also, pressing "Nuovo" and then "Annulla" leaves the form in a confused state, so a later Modifica and Salva may not act on the treatment the user is actually looking at. Saving should refuse treatments without a valid rate count, and cancelling a new entry should return cleanly to a displayed record.

Today `visualizzazione()` calls `Integer.parseInt(jTextNRate.getText())` directly, so any non-numeric text throws. It also reads `te_selezione.getI_rate()` without a null check. `check()` only rejects the literal text "0". That means blank or garbage counts pass validation and, according to the existing comment, become 0 in `costruisci`. That is how a "Senza rate" treatment reaches the database. The rate-building path also parses blindly and throws before building any rows. `jButtonAnnullaActionPerformed` clears `in_new` and `in_modifica` but leaves whatever selection and fields the new entry left behind, so the next Modifica/Salva works on stale state.

I'll add one small helper that parses the field and returns null on `NumberFormatException`, and use it in all three places. This is better than sprinkling try/catch at each call site. With it, `check()` rejects null, blank, non-numeric and zero counts with the existing message. `visualizzazione()` hides the add-rate button and the label when the count is unparseable, and treats a missing record as having no rate rows. The rate-building block builds nothing for a null count and keeps the existing "0 rate" message for an explicit 0.

In Annulla, I remember whether we were in new mode. If so and the table has rows, I reselect row 0 so the listener reloads the first treatment. If the table is empty, I null out `te_selezione`, which the new null guard tolerates. I also keep in mind that the earlier `check()` test on a `getText()` of null is still there alongside the new conditions.

The tests should pin two things. First, Nuovo with a blank rate count must insert no row for that code. Second, Nuovo then Annulla then Modifica then Salva must succeed and leave the first treatment's description unchanged.